Our activities, the sign-up screen among them, still cast every findViewById result to its view type, as in (EditText) findViewById(...). With current support libraries the method is generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, and the change should be made consistently across every activity. Behaviour must stay identical.

In Signup's onCreate, each view lookup is cast explicitly: signup_layout to LinearLayout, the toolbar to Toolbar, toolbar_title and login_toolbar to TextView, the four input fields to EditText and signup_button to Button. The casts exist because findViewById used to return a plain View. On a recent compile SDK with AppCompatActivity, findViewById is probably declared as a generic T extends View. The assignment target's type then fixes T, so the cast does nothing except draw a redundant-cast warning.

My fix is to drop the cast and leave each target's declared type as it is. I will not switch to view binding or a helper method. That would be a much larger change, and the rest of the code already assigns to typed fields and locals. The runtime behaviour should be the same, because a wrong ID type still fails with ClassCastException at the assignment through the inferred type. Any call site where the result is passed straight to a method, rather than assigned, needs a look, since inference may not pin T there. I am applying the same edit to Account_setting, Forgot_password, Login, Chat_activty, Add_event and the other activities. A successful compile plus launching each screen is enough to check it.